When a user picks only pictures and writes no text and records no audio, pressing send is refused with the "请添加你要发布的内容~" toast. A post made of pictures alone is valid content and should be sent.

In the btn_send branch of the click handler, sending is refused when three things hold together: the etContent text is empty, recordFile is null, and llRecord is GONE. The comment above the check says outright that selected pictures alone do not pass it. Nothing looks at selectedMedia, so a user with pictures chosen but no text and no recording gets the toast and cannot post. The fix is to add selectedMedia.isEmpty() to that conjunction, so the refusal fires only when nothing at all is present, and to update the comment to match.

I keep this as one guard, not a separate early branch for pictures, because the rule is simply "refuse when every kind of content is absent". selectedMedia must never be null here, or this call throws. I still need to check how it is initialised. I also need to check that the send path after this guard handles a post with pictures but no text. A test should send with pictures only and expect no toast. It should also send with nothing at all and still expect the toast.